The test helper that fakes a web browser on the device (an activity handling http/https VIEW intents) is copied into the OAuth sign-in test and the my-jobs test kit. Tests that need a browser, whether for sign-in pages or job ad link-outs, should share one definition.

Today OAuthSignInTest has its own private installBrowser, and MyJobsKit has another one plus a BROWSER package constant. Both register the same fake activity, org.example.browser.BrowserActivity, through the shadow package manager. Each adds an ACTION_VIEW filter with the default and browsable categories and the http and https schemes. The copies have no reason to differ, and any future test opening a link would make a third. AppStart already holds the shared test plumbing, including nextStarted, which these tests use to read the intent the browser receives. So I put the constant and the function there, and I add the ComponentName and IntentFilter imports AppStart needs.

Then OAuthSignInTest and JobDetailActionsTest call AppStart.installBrowser. The ad assertion compares against AppStart.BROWSER. The now-unused imports come out of both old locations. While editing MyJobsKit I also swap its private recursive node walk for the shared subtree helper. The ad test should still show that the started intent resolves to the browser package.